The friendly match flow does not work end to end. The team pools by strength are never filled, so anything that draws teams from them has nothing to pick. Player ratings for a team also come out wrong, because the 3-bit stat fields are read from the wrong position. The wanted outcome: a user can pick their team and an opponent on the grid, compare them, and kick off. The strongest and weakest teams should get sensible ratings.

Right now layoutA through layoutF in GameState are declared but never initialised, so any code that indexes them probably throws or sees nothing. I'll give them fixed contents that split the team ids into strength tiers: 0–19, 20–29, 30–82, 83–93 without 86, 94–99, and 100–103. The host team 0x56 is 86, which is why it is left out of layoutD, and I'll say so in the comment. That matches the 104 teams the screen logic now loads from the team data. Filling them at declaration is simpler than building them at load time, since the tiers are constant.

The stat decoder starts bitPos at mainLen. Its comment says each stat is a 3-bit field scaled to 30..100, as in loadLevelData, with two more bits after the last field. Starting at mainLen shifts every field, so the ratings are garbage. The ten fields should be read from bit 0 of data.

A test should pin a few things down. Team 0 should rate at least 88 and team 3 below 22. Feeding team 3's rating through setButtonStates should give the expected bar values, 6 and 0. The friendly flow should run from grid choice through the compare screen, with back keeping the choice, and on to kick-off with the chosen ids stored. Moving off the grid's edge should stop at the edge rather than wrap.